The menu helper in LoginTest can report that the menu's update dialog appeared when it did not. Any alert dialog left over from an earlier step or test that is still showing satisfies the wait. The helper should wait for a dialog that is newly shown after this login, so tests really check the update prompt.

Right now `menu` logs in and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Robolectric's shadow keeps the most recent alert dialog across calls. If an earlier step or test in the same run left a dialog showing, the condition is true at once. The wait then returns before the menu has put up the update dialog for version 1.1. Callers that go on to press that dialog's buttons would act on the wrong dialog.

I'll record the latest dialog before calling `login` and wait until the latest one differs from it and is showing. This is only a reference comparison, so it needs no reset of shadow state that other tests might depend on. It also covers the first run, where `before` is null. I need to import `android.app.Dialog` for the local variable. A test should confirm that calling `menu` twice in a row still waits for the second update dialog rather than returning on the first.